TableModel uses opaque parameter names such as "kv" in setValue and "p1" in the anonymous route-index function inside fillDefault. Readers of the interface and of that helper cannot tell what these arguments are. The parameters should carry names that say what they hold, with no change in behaviour.

In TableModel, setValue takes a Binding named "kv", which reads like a leftover key/value pair and not a binding. In fillDefault, the anonymous Function2<Integer, CellKey> passed to fillMapped names its argument "p1" and returns p1.cell.routeInfo.index. Both names are meaningless at the call site and in the signature. I rename them to "binding" and "key" so they match their types. This is purely cosmetic: Java parameter names are not part of the method signature, so implementers of setValue do not need to change and callers are unaffected. The function body still returns the same route index.

I don't convert the anonymous class to a lambda. That would depend on Function2's shape and the language level, and a rename is the smallest clear fix. No other file needs to change. No new test is needed beyond the existing build compiling and behaving the same.